The login screens' shared Java click handling (the forget, sign-up and verify pages) and the recaptcha bridge cannot reach the fragment state they need. The recaptcha dialog is private to the base login fragment, and a JavaScript bridge object gives no way back to the fragment that owns it. The base fragment also looks up its required "next" views without stating that they must be present, and it builds the recaptcha dialog from a context other than the fragment's own activity. The Next, Resend and recaptcha flows should work from Java, and a missing required view should fail plainly.

BaseLoginFragment keeps `recaptchaDialog` as a private Kotlin property. Java code therefore sees at most accessor methods, and only if Kotlin generates them for a private property, which it does not. The Java `ClickListener` works by reading plain fields straight off its target, such as `fragment.email`, `fragment.binding` and `fragment.presenter`, and it calls `showRecaptcha()` on `VerifyFragment`. Java helpers that open or dismiss the recaptcha dialog probably need the same direct access. So I expose `recaptchaDialog` as a real field with `@JvmField`. I prefer that to a getter/setter pair because it matches how the rest of the Java side reads state. The web view stays private, since nothing outside the class should touch it.

`JsBridge` is an inner class, and its only link to the fragment is the compiler's hidden outer reference, which Java cannot name. I give it an explicit public field that holds `this@BaseLoginFragment`, typed with star projections so it does not care about the binding and presenter types. Code that receives the bridge can then reach the fragment without casts through reflection. `postToken` keeps calling `onTokenReceived` exactly as before.

The comment in `updateNextButton` already says that `next_text` and `next_progress` must exist and that only `next_layout` may be absent. The code does not enforce this: the lookups return platform or nullable types, and they are used without any check. I make the required lookups non-null with `!!`, so a layout without those views fails right at the lookup instead of somewhere vaguer. `next_layout` stays nullable there and is still handled with `?.`. `showLoading` only acts once it has confirmed that `next_layout` exists. Inside that guard I mark all three lookups as non-null, which keeps the same rule. The same kind of tightening is happening in other activities.

For the dialog, I build it from the fragment's `activity` instead of `hostActivity`. A dialog needs a real window-owning context, and the fragment's own activity is the correct one. `hostActivity` may also be going away from the base class, so other users of it still need a look. One edge case is `activity` being null when `showRecaptcha` runs on a detached fragment. I leave that unchanged here, but it deserves a check. A test should pin down three things. First, the Java handlers can read and clear `recaptchaDialog` and can get back to the fragment through the bridge. Second, a second `showRecaptcha` call reuses the existing dialog. Third, a layout missing `next_text` or `next_progress` fails at once, while a missing `next_layout` is tolerated.